The thermal map screen crashes with a NullPointerException in two cases: when a thermal data entry's index has no matching grid square in the loaded configuration, and when the configuration has no level thresholds. Instead, the map should skip unmatched entries and still draw colors.

While building mThermalConfigBeanList, the loop over _thermalConfigBean looks up each ThermalDataBean's index in _gisSquarestMap. It then calls setLocalSquareNum on the result without a check, so any index the map doesn't contain throws. Skipping that entry with a continue is the right call here. There is no square to attach the count to, so dropping it is better than inventing a placeholder or aborting the whole list. Probably the data and the configuration sometimes come from different snapshots, so mismatches are expected and not fatal.

In drawColor, getConfigLeave().getLevels() can return null, and both threshold comparisons dereference it. If levels is null, the index should stay 0 so the lowest color is used. I'm not guarding getConfigLeave() itself, which still needs a look. A test should cover an unmatched index being left out of the list, and a null levels object returning colors[0].